When a player threatens an NPC in chat, they are always subdued and arrested. That happens even when the NPC replies that it knows the player was joking, which is the reply operators with permission level 2 get. Only players without that permission should be subdued, so the reply and the outcome agree.

Right now the threat handler picks a reply based on player.m_20310_(2). With that permission the NPC says it knows the player was joking. Without it the NPC says the player is under arrest for thirty seconds. Then NpcArrestEvents.beginSubdual(player, npc) runs no matter which reply was picked, and the comment there even says a joking reply still leads to an arrest. That is the inconsistency: the NPC tells a permitted player they are only being warned, then arrests them anyway.

The fix is to wrap the subdual call in the same permission check as the reply, and to replace the misleading comment. I'm keeping it as a separate condition rather than restructuring into if/else branches, so the dialogue memory writes and the NpcChatResponsePacket send still run for both paths. A test should check that a player with permission level 2 gets the joking reply and no subdual. It should also check that a player without it gets the arrest reply and is subdued.